Java callers of AppPreferences have to go through AppPreferences.INSTANCE to read session elapsed time, check and increment the face swap limit, or toggle vibration. These four methods should be callable as plain static methods from Java, so Java code reads cleanly and matches the other preference helpers.

AppPreferences is a Kotlin object. Without @JvmStatic, its functions exist only as instance methods on the singleton, so Java callers must write AppPreferences.INSTANCE.getSessionElapsedMillis(...). Some Java code probably calls getSessionElapsedMillis, checkFaceSwapLimit, incrementFaceSwapCount and setVibrationEnabled, and those calls either go through INSTANCE today or are about to be written as static calls. Marking each of the four with @JvmStatic makes the compiler emit a static bridge next to the instance method. The Kotlin API and the behaviour stay the same: the bodies are untouched, and Kotlin call sites compile as before.

I am doing this per function rather than moving them to top-level functions or a companion object, because either of those would change the Java class name or the Kotlin call sites. The related Java callers need to move from INSTANCE to static calls. That part is optional, since INSTANCE calls still compile, but it keeps things consistent. A compile check of the Java sources is the real test. I'm not adding a behaviour test, because nothing the methods do changes.